The shared static configuration fields have names that hide what they hold, and this makes the main frame and its helpers hard to read and easy to misuse. The "cell height" is really the frame's width, taken from the screen width. The "offset" is the saved colour index. The "state" is the grade. The "unit type" is the current screen number. The "test entry" is the current pinyin. The "sequence" and the "engine" are the word book and the character dictionary. Please give these fields names that say what they hold, and update every user and comment to match. Runtime behaviour must not change.

Right now `MainFrame` reads several `AppConfig` statics whose names point the wrong way. In `onMeasure` it sets the measured width from `AppConfig.cellHeight` plus horizontal padding. `StartingActivity` fills that field with `screenWidth * 0.8`, so it holds a width, not a height. `showScreen` passes null to the word grid when `AppConfig.state > 2`, and the code that sets it treats that value as the grade. `applyUnitType` records which screen is showing, and the back handling switches on `unitType`. `testEntry` stores the pinyin picked for a character, and it is passed straight to `loadAnnouncement`. Every reader has to reverse-engineer these meanings, and the comments repeat the wrong words ("state", "type").

The cure is to rename the fields to match their contents. Adding explanatory comments next to the old names would leave the confusion at every call site. Wrapping the fields in accessor objects would be a much larger change than the problem calls for. The new names are `frameWidth`, `colorIndex`, `grade`, `screen`, `wordBook`, `currentPinyin` and `dictionary`, and `applyUnitType` becomes `applyScreen`. `BachelorActivity.selectKewen` has parameters named `state` and `ordinal`. I rename them to `grade` and `wordIndex` so they line up with the fields they are passed from. Those parameter names now match `AppConfig` field names. That is harmless because the method qualifies the statics with `AppConfig.`, but I should check that no unqualified static reference ends up shadowed.

Because the fields are public statics, every reference has to move together. That covers `AppConfig` itself, including its static initializer, the Javadoc on the button fields and `applyScreen`. It also covers `MainFrame`, `NewWordView.onMeasure`, `MainFrameEventListener`, `BachelorClickListener`, `StartingActivity` and `BachelorActivity`. Anything left on an old name fails to compile, which is a useful check. Comments that mention the old names are not checked by the compiler, so I have to search for them by hand, including the "type 0 / type 1" wording in the click listener. The saved-preferences key stays "colorindex" and the "grade" key is untouched, so stored settings still load.

Tests should confirm that nothing changes in behaviour. Back navigation must still map screens 1 and 3 to 0, 2 to 1 and 4 to 3, and it must still return false for screen 0 and unknown values. `showScreen(0)` must still pass a null word when the grade is above 2. Measured sizes must still come from 80% of the screen width and 70% of the screen height, plus padding. Choosing an entry must still keep only the text before the first comma as the pinyin and hand it to the pronounce service when one is bound.